The audio filter classes, ResampleFilter among them, still use placeholder names for parameters and locals: f, f2, i, i2, str, str2. In ResampleFilter's constructor you cannot tell which float is tempo and which is pitch without reading the body. The order also differs from parseParams, which reads pitch before tempo, so a mix-up is easy. I want the parameters and locals in these filters to have descriptive names so the code is easier to read and review. Behaviour, the serialized format and all public signatures must stay exactly as they are.

ResampleFilter's constructor takes (float f, float f2, int i, int i2). It passes i and i2 to the AudioFilter super constructor and assigns f to tempo and f2 to pitch. isSameAs copies this.tempo into a local called f before comparing tempo and pitch. parseParams splits its argument str on ";;" and keeps the first part in str2 for the super call. It then reads inputRate, outputRate, pitch and tempo in that order from the part after the separator. The comment there already warns that this order differs from the constructor's tempo-first order. With names like f and f2, that warning is the only thing that keeps the two apart.

My plan is to rename only, not restructure. The constructor becomes (tempo, pitch, start, end), the isSameAs local becomes tempo, and in parseParams str and str2 become filterStr and baseStr. I use the same names in GainEffect, SmoothRampFilter and SmoothStepFilter so the filters read alike. Changing the argument order to match the serialized order would read more neatly. I'm not doing that, because it would change what callers pass and could silently swap tempo and pitch. The isSameAs local shadows the field name, but it only holds this.tempo, so the comparison is unchanged.

Java parameter names are not part of the signature, so callers need no edits. I still want to check for any reflection or named-argument use from Kotlin callers, which would depend on parameter names. A test should confirm three things. The constructor still sets tempo from the first argument and pitch from the second. parseParams round-trips a serialized string. isSameAs still ignores the rates.